Two lifetime problems affect the interstitial. If its context is garbage-collected while the ad request is still loading, the loaded request still tries to start the interstitial activity from a missing context. It should drop the ad quietly after the receive notification. Also, destroying the interstitial activity stops its timers but leaves the executor's threads running. They should end when the activity goes. Tests should cover both.

ZalterenInterstitialAd holds its context in a WeakReference, and show() already returns early when the reference is empty. createInterstitialActivity, which runs once the request has loaded, calls contextRef.get() and goes on to build the intent and call context.startActivity without a null check. So if the context is collected during loading, it would fail on a null context. I'll check for null at the top of that method, log, and return. Listeners will still have heard "receive" and nothing after it, and no activity starts. Nearby, the intent calls setFlags with SINGLE_TOP and then setFlags again with NEW_TASK, which overwrites SINGLE_TOP. Changing the second call to addFlags keeps both flags.

In ZalterenInterstitialAdActivity, onDestroy cancels closeTimerFuture and checkCancelTimerFuture, but the timer executor itself is never shut down. Cancelling the futures does not end its threads, so calling timer.shutdown() there is the fix. For tests, the load-then-collect case needs the WeakReference cleared right after show(), which I can do by reflection on contextRef. The test then waits for a notification and asserts that heard is exactly "receive" and that no activity was started. The existing lifecycle test should also read the activity's timer field after destroy and assert isShutdown().